The approval request screen in svAskApproval works, but parts of its code are confusing. Some names describe the wrong thing. The background thread that sends the request is called as if it fetched an item. The user's name read from preferences is held in a variable named for an outlet. The loop over the field mappings uses an outlet counter. There are also throwaway temporaries and a redundant cast. Please tidy these up so the code says what it does. Behaviour must not change: the same values go to the server under the same keys, in the same order.

The screen builds its input rows, disables the derived "days" field, and submits on a worker thread. Several names in that path mislead a reader. The thread is `getItemThread`, but it posts the approval request; it does not fetch anything. Inside it, `prefs.getString("name", ...)` lands in `outletname`, and that value is then sent under the key "name". The mapping loop counts with `outlet` even though it walks `gDataMapping` entries. Elsewhere, `gDefaultUserID` and `defaultUserID` only carry a preference value one line forward before it is assigned. `findViewById(id)` is cast to `View`, which the call already returns.

I want a rename-and-inline pass with no change in behaviour. The thread becomes `updateThread`, and its `start()` call has to follow the new name. The local becomes `name`, and the matching `values.add` has to use it. The loop index becomes `i`, and all three `gDataMapping.get(...)` reads in the loop body take the new index. The `userCode` temporary and the `sssid` temporary are folded into direct assignments.

I am choosing plain renaming over anything broader. The loop could become an enhanced for over `gDataMapping`, and the preference reads could move into a helper. Either one touches more lines and makes it harder to confirm that nothing moved. So I keep the indexed loop and the existing structure, and I change only names and trivial temporaries.

The thing to watch is that each value keeps its meaning. `sssid` still comes from `prefs.getInt("sssid", 0) + ""`, so when the preference is absent it is still the string "0". `userCode` still defaults to "error". The reqtype read stays as it is. The field-type matching logic inside the loop is untouched. The `mFeild` variable keeps its odd spelling, because renaming it gains little here. I also need to confirm that nothing else in the class refers to `getItemThread` or `outletname`. Both look like locals, so that should be contained.

The screen has no tests that I know of. A useful one would drive the submission with known preference values and a few mapped fields. It would assert that the names and values lists come out identical in content and order to what is built today. It should pay particular attention to "name" carrying the stored name, and to "sssid" falling back to "0" when no value is stored. Failing that, a manual submission that compares the outgoing parameters is enough.